The per-day chart item does not build against the shared chart box and bar chart. Its calls use argument names and a bar value type those components do not accept. It should compile and behave as intended: the header shows the selected day or the whole period, tapping it clears the selection, and positive days draw green.

AndamentoGraficoItem wraps a GraficoBarre inside a RiquadroGrafico. The header text is a single day when gO is set, otherwise periodoCompleto over the first and last of obGiorni. The call passes ridotto and onTap to the box and gap to the chart. The sibling items name the box parameters quando, scelto and onAzzera, and the chart parameters sel, onSel, media and spazio, so this file is the odd one out. Barra.semplice is also handed v directly. Since AndamentoDistrContent passes min.toFloat(), and obGiorni's values are probably Long, that does not match the Float the bar expects.

I'll fix this call site instead of adding aliases to the shared components. ridotto becomes scelto, onTap becomes onAzzera (still setting selO to -1), gap becomes spazio, and v is converted with toFloat(). The colour test stays on the original v > 0. Selection and the select callback remain positional, so their order still needs checking against GraficoBarre. A test should confirm that tapping the header resets the selection to -1. It should also check that zero and negative days keep borderCol and that labels switch form above seven entries.